The imperial exam (科举) screens have no way to fetch their data. The API interface has no calls for an exam's detail, through either the original or the v2 endpoint, and none for the list of exams. These are needed so the pages can load and show results.

Today the Retrofit interface ApiService ends with listHomeRelationLinks and has nothing for the imperial exam feature. I am adding three GET methods in the same style as the existing ones. Each takes a @HeaderMap, and each returns an Observable of BaseResult. getImperialExamDetail and getImperialExamDetailV2 both take a @QueryMap and return a DkDetailBean. They point at ApiEndpoints.imperialExamImperialInfoDetail and imperialExamV2ImperialInfoDetail. listImperialExamInfos takes only headers and returns an ImperialExamListBean. I keep v1 and v2 as separate methods, not one method with a version switch, because they are distinct endpoints. The return types are fully qualified, as the file already does for HomeLabelLinkInfo.

Other pieces need to be in place for this to build. The ApiEndpoints constants and the kj bean classes must exist. DkImperialListVOBean gains name, score and rank fields. score can hold "未参考" and rank can hold "-", so callers should treat these as text, not numbers. A test should check that each method maps to its endpoint and that the list call sends no query parameters.